In ResultWithDataConverter, the local variable that holds the frozen leaderboard is named `player`. The name misleads anyone reading how a scores result becomes a PlayerResult. Rename it so the name says what it holds, and keep behaviour exactly as it is.

Right now `convert` casts the incoming Result to Leaderboards.ScoresResult. If the result holder is non-null and its getLeaderboard() is non-null, it freezes that leaderboard into a local called `player`. It then builds a PlayerApi.PlayerResult from that value and the scores. A null holder returns null. A holder with no leaderboard still returns a PlayerResult, with a null leaderboard and the scores. The only problem is the name: `player` holds a Leaderboard, and next to `playerResult` it reads as if a player object is being built.

I'll rename it to `leaderboard`. This fits the same cleanup in the other converter and the call classes, where `dataBuffer` becomes `gameData` and `name` becomes `id`. The name is purely local, so nothing outside this method changes. A test could check three cases: a null result gives null, a missing leaderboard gives a PlayerResult with a null leaderboard, and a present leaderboard comes back frozen along with the scores.